The generated Realm proxy for calendar locations, and several sibling proxies, call members with short, unclear names: `h()` on the realm before every field access, `F(...)` on the table to set a link, and fields `a` and `b` on the cache data used when copying to unmanaged objects. Reading or reviewing these proxies means guessing what each call does. The proxies should use the descriptive names for the validity check, link setting and cached depth/object. Accessors, setters and the depth-limited copy must behave exactly as they do now.

Today every getter in the calendar location proxy, and every setter once it leaves the under-construction branch, starts with `proxyState.getRealm$realm().h()`. The `_id` setter calls it too, just before throwing the RealmException about the primary key. The `location` setter, in its under-construction branch, calls `row.getTable().F(...)` with the column, the row's object key, the target's object key and `true`. In the unmanaged copy, a cached entry is checked with `currentDepth >= cachedObject.a`. If that holds, `cachedObject.b` is returned. Otherwise `b` is reused and `a` is lowered to the current depth. The nearby comment explains that intent, but the field names don't carry it.

There is no functional bug here. The need is legibility. `h()` hides that it is the realm's validity and thread check, `F` hides that it writes a link, and `a`/`b` hide that they are the minimum depth seen and the cached object. I want the code to say `checkIfValid()`, `setLink(...)`, `cachedObject.minDepth` and `cachedObject.object`. The co-changed proxies use the same vocabulary, along with `getObjectSchemaInfo`, `setDate` and `size()` in place of `b`, `D` and `c0()`.

I could leave the calls alone and add comments, or wrap them in small local helpers with good names. Comments drift from the calls they describe. Helpers would add indirection to every proxy and still leave the unclear names in place. Calling the descriptive members directly is the smallest change that fixes readability, and it keeps all the proxies consistent. I still need to confirm that `checkIfValid`, `setLink`, `minDepth` and `object` exist with matching signatures and visibility on the realm base class, `Table` and `RealmObjectProxy.CacheData`. This is a rename of call sites, so the semantics must line up exactly.

Behaviour has to stay put, and the risky spots are the ones with branching around the renamed calls. The `_id` setter must still run the validity check before throwing, so a closed realm reports that first. The `type` setter must still reject null with the IllegalArgumentException about the non-nullable field. The `name` setter must still set null on null. The depth comparison must stay `>=`, not become `>`. Otherwise an object first met at the same depth would be refilled needlessly. The trailing `true` argument to `setLink` must be kept.

The other proxies need the same treatment: the image item, contact request and content theme proxies, plus others probably. Each needs its checks, table setters, schema lookup, list size and cache-data fields renamed together, so no proxy is left mixing both vocabularies. I'll search the project for remaining calls to the short names once the edits are in.

Tests should pin down the behaviour that the renames could disturb. Reading a field after the realm is closed, or from another thread, must still throw. Changing `_id` on a managed object must still throw with the same message. Setting `location` on an object under construction must store the link, and setting it to null must clear it. Copying to unmanaged with maxDepth 2, where an object is first met at depth 2 and again at depth 1, must end with that object's location copied. Re-meeting it at the same or a deeper depth must return the cached instance unchanged.